The masthead ad data refresh can get stuck or run twice. Two callers can both pass the "already requesting" check at the same moment. If an exception is thrown, the busy state is never cleared, so every later refresh is refused. Separately, the failure path reports the wrong ad result to stats. Refreshes should run one at a time, recover after errors, and report correctly.

Today updateMastheadADData reads the plain `requesting` field, returns early if it is set, and otherwise sets it. Nothing makes the check and the set a single step. Two threads can both see false and both start a request. The flag is also not volatile, so a thread clearing it from a callback may not be seen by other threads right away. The outer try/catch only prints the stack trace and leaves `requesting` true. After one unexpected throw, every later call logs "is requesting now" and gives up. I'll make the field volatile and wrap only the check-and-set in synchronized(this), so the network work stays outside the lock. I'll also reset the flag in the catch. A finally block isn't right, because the async callback clears the flag itself when it completes.

In the branch that deletes the cached ad after notifyAdDataChanged(false, adInfo), reportAdResult is passed (false, true). I'll change the second argument to false, which I believe matches that outcome. Tests should cover three things: concurrent calls start only one request, the flag clears after a thrown exception, and that branch reports (false, false).